The price list on the pay page uses its own field names (head, content, price, goodId, and so on) that differ from the goods data the server returns. Payment code needs each item's real price, name and id under the server's names, so the mapping should use those names, keeping the same values.

Right now this builder walks `payInfo` and turns each `goodInfo` into a `PriceInfo`. It uses display-style names: `head` from `angleCopy`, `content` from `name`, `price` from `realPrice`, `goodId` from `id`, `backgroundColor` from `payPageCopy`, `bottomText` from `bottomCopy`, and `bottomVis` for the layout variant. The new payment view model reads `realPrice`, `name` and `id` off the selected `PriceInfo`. So I am renaming `PriceInfo`'s properties to match the goods fields, and this constructor call has to use the new names. I could keep the old names and translate inside the payment code, but that leaves two names for every field. Matching the server's names keeps the mapping one-to-one and easy to read.

The values must not change. A null `angleCopy`, `name`, `payPageCopy` or `bottomCopy` still becomes "", and a null `originalPrice` still becomes 0.0. Only index 0 is selected. `theme` is 1 when there are more than two goods and 2 otherwise. Adapters or layout bindings that read the old names (`head`, `bottomVis`, `isSelected`…) probably break, so they still need a look. A test should map a sample list of goods and check each field, that only the first item is selected, and that `theme` is 2 for two goods and 1 for three.